The StopStartRedoApply command builds its temporary SQL script path only from the Oracle home name and owner. Any two steps for the same home and owner therefore write to the same file in /tmp, so concurrent or overlapping steps can overwrite each other's scripts and run the wrong SQL. Each step needs its own temp file. Separately, a debug assertion in the same command rejects single-instance databases, even though the command is meant to support them.

Right now getTmpSqlFile returns /tmp/<home name with spaces stripped>_<owner>.sql, and its Javadoc says outright that steps for the same home and owner share one file. That sharing is the problem. If the command acts on several databases under one Oracle home, or two plans run at once, the scripts collide. The last writer wins, and a step may run SQL meant for a different database.

I'll keep the existing readable prefix so the files are still easy to trace to a home and owner. I'll append a random UUID before .sql so each call yields a distinct name. A counter or timestamp would also look like it works, but a counter is only unique within one process. A timestamp can repeat within the same tick. A UUID avoids both without coordination. The null-name case keeps producing a leading underscore after /tmp/. Because each call now returns a new name, any caller that calls getTmpSqlFile twice and expects the same path for both writing and cleanup would break. I still need to check the call sites and confirm the path is computed once per step and then reused. The Javadoc needs updating to say each call returns a new name.

The assertion in the step-building loop only allows RACDatabase. The explicit check just after it accepts SIDatabase too, so with assertions enabled, SI databases fail for no reason. I'll widen the assertion to match that check. Tests should check that two calls for the same home give different paths with the expected prefix, and that an SIDatabase target passes with assertions on.